The callback class shared by the switch-model config request and the camera screen's media preview has grown into a grab-bag of unrelated roles: image decoding and encoding hooks, a call adapter for requests, a parcel toString helper and more. This makes it hard to read and risky to change. It should keep only the switch-model init response handling and the media-list preview. It should also handle taps in the JalvaZo place picker: picking a place should set it as the row's location and close the picker. Existing behaviour for the kept roles must not change.

Right now k_2 implements e_2, f, Callback, ResourceFileEncoder, DecodeListener and ResultObserver at once, and `kind` chooses among them. onFailure and onResponse branch on kind 2, which forwards to an `f` callback around an `a0_2` call. Kind 4 collects fields for a parcelable's toString. The remaining methods are a bounds listener that widens markLimit, executor hand-offs for B and o, a decode-complete check that recycles the bitmap and rethrows, a drawable-to-file encoder, a fixed TRANSFORMED cache strategy, and a static animated-drawable decoder. None of these belongs with the switch-model request or the camera media preview. I plan to remove them so the class has three roles: the OkHttp Callback for switch-model init, an RxJava3 Observer that opens the preview (kind 9), and a Consumer of LocationBO.PoiBean for the JalvaZo picker (kind 8).

Splitting each role into its own small class would be cleaner. But the constructor signature `(target, kind, state, z)` is already what call sites use, so I am narrowing this class and putting the POI click here instead of building a new one. For the POI click, accept casts target to JalvaZoActivity, sets originalLocation to poi.title, and calls toggleLocationPicker with the row's TextView from state and false, which closes the picker. I will write the kinds and what target and state mean for each into the class doc, because the casts fail at runtime on a mismatched instance.

Once the kind-2 branch is gone, onFailure and onResponse treat every instance as the switch-model callback, casting target to Context and state to SwitchModelManager. So any place that still builds a kind-2 k_2, or uses the parcelable constructor or the (state, target, kind) constructor, has to be found and moved off before this compiles or runs correctly. The same applies to anything that relied on ResourceFileEncoder, DecodeListener, getCacheStrategy or decodeAnimated. The switch to io.reactivex Observer and Disposable means subscribers must now pass an RxJava3 observable, and that needs checking too.

The switch-model logic stays as it is. The body text is read once before the status check. An empty body and a non-200 HTTP code are reported in the same way. The JSON is parsed only to read statusCode, and saveConfigJson receives the raw text only when statusCode is 200. Any exception is reported and logged. Because these are unchanged I will only remove the branching and keep the body as it is.

In onNext, about ten lines of manual gallery setup become one call to dialog.showGallery(index, l, GalleryActionListener(fragment, 4)). That setup assigned listener, position, list and total, set the "n/total" title, refreshed the pager adapter and set the current item. I have to confirm that showGallery does the same things in the same order, since single mode then overwrites the title with the first item's name and disables scrolling. titleText and viewPager lose their `!!`. That only works if GalleryDialogFragment now declares them non-null, so I need to verify that.

Tests should cover the following. accept sets originalLocation from the title and closes the picker for the TextView passed in. onResponse saves the config only for statusCode 200 and reports an empty body, a non-200 code and a non-200 statusCode. onFailure reports "init() " plus the message. onNext opens the gallery at the found index in single mode, with the first item's name as the title and paging disabled.